On the notification management screen, returning after a per-app switch change can crash or mis-handle things when no app detail or switch status has been saved for the device yet, or when it has been cleared. Missing stored data should be treated as "nothing to update" or as the default, unchanged status, so the screen stays stable.

Both readers in NotificationUtil pass whatever getString returns, possibly null, to Gson's fromJson. With a null string Gson hands back null. Yet getAppDetailObjectFromSharedPref declares a non-null AppData, and getAppSwitchStatusDataForMultipleApp returns the result directly. In Kotlin, a null coming from a Java call into a non-null return type fails at runtime. That is probably the crash when nothing is stored, either before the first save or after a removal.

The two values call for different fixes. For the switch status, a default AppSwitchChangedStatus() fits: its default probably has isChanged not true, so callers see "unchanged" and skip the work. For the app detail there is no sensible default AppData, so I make the return type nullable and document when it is null. The compiler then forces callers to handle it. In NotificationsManageFragment.updateAppList I return from the let block instead of calling modifyItem with nothing. Other callers of getAppDetailObjectFromSharedPref still need a look. Tests should pin down that each reader on empty prefs returns null or the default status, and that a stored value still round-trips.